The lock dialog's result stream is written against short, unclear type and method names (rx.d, rx.subjects.b, and calls like p(), c(), a()) that do not match the public RxJava 1 API. Code that uses the standard library cannot call getResult() and subscribe to it in the normal way, and the dialog cannot be covered by ordinary Robolectric tests using TestSubscriber. The dialog should expose a standard rx.Observable<String> and use standard RxJava operators. Its behaviour must stay exactly the same for confirm, cancel and back press.

Today the fragment keeps a subject created by rx.subjects.b.p(). The confirmed code is pushed into it, and loginResult is built once from it through c(this::onCodeConfirmed). Inside onCodeConfirmed, codes other than 401 and 403 call callServicePhone() and return rx.d.a(new UserLockException(message)). A 403 with an empty username fails the same way. Another path starts the resolved activity and returns rx.d.c(). These names are unclear and do not resolve against real RxJava. From their usage they read as PublishSubject.create(), an instance flatMap, a static Observable.error, and a static Observable.empty. The same letter c stands for both an instance operator and a static factory, so I have to go by how each call is used, not by the name alone.

I map each one to its standard counterpart. The field type and the return types of onCodeConfirmed and getResult() become rx.Observable<String>, and the subject becomes rx.subjects.PublishSubject. I keep flatMap rather than switching to something like concatMap. Only one code is ever emitted before the subject ends, so order does not matter, and flatMap keeps the behaviour of one inner stream per code with its errors passed straight through. Because it is a PublishSubject, only subscribers attached before a click see the emitted code. Callers, and the new test, therefore need to subscribe to getResult() before the dialog is shown. Other callers of getResult() probably also need their type declarations updated, which still needs a look.

A test should check the following. A 401 confirm signs the user out and completes with no values and no errors. A 403 with a known username opens the unlock flow. Cancel and back press end the stream with UserLockException. Unlisted codes dial support and fail with the dialog's message.